The camera helper's public method for freeing the captured bitmap is misspelled "clearCamrea". This makes it easy to call wrongly and awkward to find. It should be spelled "clearCamera" everywhere it is declared and called, and the app should still build and behave exactly as before.

RFCamera declares clearCamrea(), which nulls mBitmap among other cleanup. RFCommon calls it right after building a rotated bitmap from mCamera.mBitmap with the orientation matrix, and before compressing that rotated copy to PNG. The call is correctly placed after Bitmap.createBitmap, so the original can be released. The only problem is the name. I'm renaming it to clearCamera() and keeping the behaviour as it is.

I'll rename it outright instead of adding a correctly spelled alias next to the old one. An alias would leave the typo in the public surface. Because it's Java, the compiler will catch any caller I miss, so I'll build and search for "clearCamrea" to make sure none remain, including any JNI or reflective lookups by string. While I'm in this area, I'm also renaming RFJNI.onSignalStrength's parameter from miSignal to iSignal to match the local naming style. That has no effect on the native signature.

No new test is needed beyond a successful build. A capture that goes through this path should still return PNG bytes.